The liveness screen no longer builds against the face result from the detection library, because the result reports the face box's corner as x and y, not left and top. The success paths must return the face rectangle in frame coordinates so callers get the right bounds again.

In LiveDetectActivity, two success paths release the detector and then build a RectF for faceRect. They convert the library's left/top/width/height into left/top/right/bottom by reading faceResult.left and faceResult.top. The face result type now names the box origin x and y, so those reads no longer match its fields. The conversion is still the same: x is the left edge, y is the top, and width plus x and height plus y give the right and bottom. I'm keeping the inline conversion in both places rather than adding a helper. The change is small and mirrors code that is already there. liveImage and the saveFolder handling after it probably need no change, but I'll check that nothing else in the activity reads the old field names.

A test should pin down the returned faceRect for a known frame. In the Robolectric test, the upright frame is 480x640 and the face is a centred square of side 240, so faceRect should equal RectF(120, 200, 360, 440). If x and y were mixed up, the result would differ, and the test would catch it.